The entity renderer registration for the Squinkers mod registers each renderer through a raw, unparameterised EntityType cast. That throws away generic type checking and triggers unchecked/rawtype compiler warnings, so a mismatch between an entity type and its renderer would not be caught at compile time. Renderers for the squinker, ink stain, flying squinker and ink ball should be registered with full type checking and no rawtype warnings, and registration should behave the same as it does now.

Right now registerEntityRenderers passes each registry object's get() result through a raw (EntityType) cast before handing it to event.registerEntityRenderer together with a constructor reference such as SquinkerRenderer::new or ThrownItemRenderer::new. A comment claims the cast is needed so the constructor references type-check. The catch is that a raw type turns off inference for the renderer provider entirely, which silences the compiler instead of confirming that each renderer fits its entity. My guess is that the SquinkersModEntities registry objects are already declared with their concrete entity generics. In that case the typed calls infer correctly and the casts are pointless.

So I'll drop the casts, the explanatory comment and the now-unused EntityType import, and call registerEntityRenderer with the plain get() values. I'm keeping the comment on the ink ball using the vanilla ThrownItemRenderer. Using a typed cast or suppressing warnings would just hide the problem again. The one risk is inference on ThrownItemRenderer::new: the ink ball entity probably needs to implement ItemSupplier for it to compile, so I need to check that class, and also confirm that each custom renderer's generic parameter matches its entity. Compilation is really the test here. A client launch should then show all four entities rendering just as they do today.